The dashboard has three rough edges. If the query for one month's total fails, that month is silently dropped, so the twelve-month chart gets fewer values and later months shift into the wrong slots. The refresh button can be clicked again while a refresh is still running, which starts a second round of workers against a connection the first round may close. Every "more information" dialog also leaves behind a hidden window that is never released. Failed months should show as zero, a second refresh should be impossible until the current one finishes, and closing the dialog should release everything it created.

The monthly totals loop runs one query per month and adds each result to totales_mensuales. The chart is drawn after the loop, and a comment there says it expects all twelve months. When a query throws SQLException, the catch block only logs it, so nothing is added for that month and every later value moves back one place. The fix belongs in the catch: after logging, add 0.0 if the list is still short for the current month. I guard it with totales_mensuales.size() < i, not with an unconditional add. That way, if the month's value was already added before something later in the try block threw, I don't add a second entry. This relies on i counting from 1 to the month number, which is probably how the loop is written. I need to check the loop bounds before relying on it.

The refresh method opens the shared connection with conexion.establecerConexion() and then starts several SwingWorkers. Each worker, when it finishes, probably increments k_sw. Whichever one sees the last count closes the connection and resets k_sw to 0. Nothing prevents a user from pressing btn_actualizar_dashboard again in the meantime. That would reopen the connection, start new workers that share the same counter, and let a finishing worker from either round close the connection under the others. The simplest guard that fits the existing design is to disable the button right after opening the connection and enable it again where the connection is closed. I considered a separate "refresh in progress" flag, but disabling the button also tells the user that work is running, and it needs no extra state.

The closing branch is copied into every follower worker: the one after sw1 and the later ones that print "Cerrando sw3" through "Cerrando sw7". So re-enabling has to go into each copy, right after k_sw = 0. If I miss one, the button stays disabled whenever that worker happens to finish last. I should check that these branches run on the event dispatch thread, probably in done() or process(). If so, the setEnabled call is made from the right thread. If they are in doInBackground, the call needs to be wrapped for the EDT.

In masInformacion, the dialog's owner is an anonymous new JFrame() that is never disposed, so each click leaks a native frame. The dialog is modal, which means setVisible(true) blocks until the user closes it. I can keep a reference to the owner and dispose it right after setVisible returns. This keeps the owner's lifetime tied to the dialog without changing the constructor or how the dialog is positioned and filled.

Tests should cover three things. First, make the query fail for one month and check that the list still has twelve entries, with 0.0 in that month's position. Second, check that the button is disabled while the workers run and enabled only after the last one closes the connection, whichever worker finishes last. Third, check that after the dialog closes, its owner frame is no longer displayable.